The phone control dialog and several other screens and services register receivers for the app's own broadcasts, like the close signal the order fragment sends after each response. From Android 13 these only take the app's own broadcasts, but on older devices any other app can trigger them. Every supported Android version should limit these receivers to the app's own broadcasts.

Right now PhoneControlDialog checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 33 and up and calls the plain two-argument registerReceiver below that. So the comment saying only this app's broadcasts reach the receiver is true only on newer devices. NOrderManagementFragment, BillMatchDialog, CachedNetService and CachedNetApplication repeat the same branch, and NoticeActivity and OrderManagementFragment have no restriction at all. Patching each place separately would spread the fix across many files, so I'm putting the version branch into one shared helper, InternalReceivers.register, in the common utils package. Below API 33 it registers with the broadcast permission "<package>.permission.INTERNAL_BROADCAST", so a sender has to hold it.

That only works if the manifest declares the permission at signature level and uses it. Otherwise the app's own broadcasts would stop reaching these receivers on older devices, so the manifest needs checking. In this dialog the call takes getContext(), the Build import goes away, and the comment is reworded. A test should check, on both pre-33 and 33+ devices, that the app's close broadcast still dismisses the dialog and that the same action sent from another package does not.